The plugin wrappers for user, pay, share, analytics and push each ask the plugin factory for their implementation by a bare integer (1 through 5). The numbers carry no meaning at the call site and are easy to mistype or mismatch. Each plugin type should be referenced by a clear, shared name. The default currency multiple of 100 should be named the same way.

In XLSharePlugin.init, the share implementation comes from PluginFactory.getInstance().initPlugin(3) and is cast to IShare. A cast failure throws ClassCastException, and a null result falls through to the default handling. The literal 3 only means "share" because of a convention held somewhere else. The sibling wrappers use 1, 2, 4 and 5 in the same way, and XLPayPlugin returns a raw 100 as the currency multiple before init. Nothing ties these numbers together, so one wrong digit silently loads the wrong plugin, and the cast only catches that at runtime.

I'd rather not add a local constant in each wrapper. That would scatter the definitions. Instead I'll put named values in com.mitanix.sdk.Constants and import that class here and in every sibling wrapper, so all call sites change together. The values must stay exactly 3, 1, 2, 4, 5 and 100. The factory's own mapping still needs a check to confirm it agrees. A test should assert that each constant keeps its current number and that init still resolves the same plugin.